The real-name identity screen (AuthIdentityActivity) does not build or open today. It calls a dialog helper for picking ID-card photos and expiry dates that probably does not match the project's shared dialog utility. It submits through a real-name method that probably is not what the user info model offers. Its layout binding is also not registered, so the screen cannot be inflated. Users need to photograph both sides of the ID card, pick an expiry date or long-term validity, and submit the form for review.

Tapping the front or back image sets imageType to 1 or 2, so onFileUploaded knows which side the result belongs to. It then opens a picture selector through DialogHelper.createPictureSelector(this, 1, 1, false, 0, pictureListener). The period item opens DialogHelper.showDatePicker with a title, the long-term label, a default date, today and a max date, plus the long-term and date callbacks. Submit disables btnSubmit and calls userInfoModel.trueNameAuth(this, userInfo). The cause is probably naming drift. The shared helpers appear to be DialogUtil, with getOpenPhotoDialog and showDatePicker, and the model's update call is probably userInfoModify. The submit comment already expects the result in onModifyResult, and that name pairs with userInfoModify.

I could add a DialogHelper wrapper or a trueNameAuth alias on the model instead. But that only adds a thin layer over calls that already exist, so I point the activity at DialogUtil and userInfoModify directly and keep the same arguments. I still need to check that getOpenPhotoDialog takes the same parameter order and returns something with show(). I also need to confirm that userInfoModify reports failures to onModifyResult too. Otherwise btnSubmit stays disabled after an error.

Beyond the activity, activity_identity needs its ActivityIdentityBinding registered in DataBinderMapperImpl, both as a layout id and under its "layout/activity_identity_0" tag. That binding depends on LayoutAuditBinding and LayoutProtocolBinding for the audit panel and protocol row. ProtocolUtil, which the activity already imports, has to exist with a bind method. Tests should check that:
- tapping the front image sets imageType 1 and opens the photo dialog;
- tapping the back image sets imageType 2 and opens it;
- a long-term period shows the long-term label for "-1";
- submit disables the button and calls userInfoModify exactly once;
- inflating activity_identity yields an ActivityIdentityBinding.